The vehicle and plate code still uses the old `Result2` wrapper in its completion callbacks. The rest of the codebase is moving to `DataResult`. The interactor, service and repository signatures should all use one result type, so callers and implementations agree and the old type can eventually be retired.

Right now `VehicleRepository2` implements `VehicleInteractor` with three methods: `fetchPlateData`, `fetchOperationResult` and `fetchPlateInfo`. Each takes a completion typed on `Result2` and hands it to `executeAsync`. The interface, `PlateService`, the older `VehicleRepository`, the payment and charging sources, and `VehicleSelectionPresenter` are all being moved to `DataResult`. If this class keeps `Result2`, its overrides no longer match the interface and the build breaks. So I only change the completion parameter types here and leave the bodies alone. How the selection is resolved against the full plate list, the migration search mapping, and the local `addPlate` call all stay as they are.

Swapping the name is the whole fix. Adding an adapter or an alias between the two types would just keep the duplication around. `executeAsync` has to produce `DataResult` for the completion. Whether it does still needs checking. The same goes for the `map` calls on `remoteService.searchMigration` and `localService.addPlate`, whose return types I still need to confirm. Tests should check that the presenter's success and failure branches still see `dataValue` and `storedError` through the `DataResult.Success` and `DataResult.Failure` cases.